Cloning a LogHistoryDetailsDTO loses data: the copy comes back without its type, attachment file count, attachment file info, attachment summary, ESG spam info and policy details. Anything that works on a clone then shows or stores incomplete log history details. The clone should carry every field across.

The clone method in LogHistoryDetailsDTO, which extends BaseCloneableDTO, builds a new object and copies fields one setter at a time. It copies messageTypeId, unsupportFilesInfo and unsupportFilesInfoSummary, then returns. The fields type, attachmentFileCount, attachmentFileInfo, attachmentSummary, esgSpamInfo and logHistoryPolicyDTO are never set, so the clone holds defaults for them. They were probably added to the class after the clone method was written and nobody updated it.

I'll add the missing setter calls in the same explicit style rather than switch to reflection or a copy constructor, so the method stays consistent and easy to read. These are shallow copies: attachmentFileInfo, esgSpamInfo and logHistoryPolicyDTO may be mutable objects shared with the source, which matches how the existing fields are handled. It still needs a look whether logHistoryPolicyDTO should be cloned deeply. A test should populate all six fields, clone, and check each value on the copy.